The 其他入库单 (other in-stock) bill lets a user open 单据配置 from the head screen's toolbar and switch a field such as 摘要 on or off. Nothing in the new-style bill tests checks that this setting takes effect. The wanted behaviour is that after turning 摘要 off and saving, the next new bill's head does not show it, and after turning it back on, 摘要 shows again. Without a test, a regression in saving or applying this visibility setting could ship unnoticed, and users would see fields they had hidden, or lose fields they had restored.

Today scanningOnAnOtherInStockBillAddsTheRow opens a new 其他入库单 and waits for the NewGlobalConfigFragment head by looking for "单据编号". It then goes straight to the 扫码 button. Nothing in it touches the bill configuration. Since this test already opens exactly that bill type, it is the cheapest place to cover 单据配置 before the scanning part runs. A separate test would probably repeat the same setup against the stub Backend.

I plan to wait for the head by "摘要" instead, so I know the field is present at the start. Then I loop over off and on. For each pass I fire R.id.action_form_config from the head's Toolbar menu and wait for VisibleConfigFragment showing "摘要". The toggle is probably the second child of the row that holds the "摘要" label, so I click getChildAt(1) of that label's parent. This depends on the row layout and I still need to check it against the config item layout. Next I confirm with R.id.action_confirm, wait for the "保存成功..." toast, and press back twice to reach the type list. From there I start a new 其他入库单.

On the next bill I can't wait for "摘要" itself, because on the off pass it should be missing. So I wait for "业务员" as a marker that the head has loaded. Then I assert that the presence of "摘要" matches the loop flag. I turn it back on at the end on purpose: this proves the switch works both ways, and it leaves the setting as it was, since the rest of the test and later tests may expect 摘要 to be visible. After the loop the existing scanning steps run on this last head, which is stored in an effectively final variable so the lambdas can capture it.

The test needs imports for ViewGroup and VisibleConfigFragment, and the class javadoc should mention 单据配置. The stub backend probably has to accept the visibility save and return the changed config when the next bill loads. That still needs a look. Alongside this, BillingTabTest gets a check that a 其他入库单 saved without a 供应商 has a list row that names no partner.